In the conversion editor, the "change" confirm button and the "make sure" / "change and upload" buttons build the same id-points-flag payload, but each has its own copy of that code. The copies already differ in small ways, and any fix to one can easily miss the other. Please have all three buttons share one path for building and sending the payload. The behaviour must stay the same: the change button always sends the on-sale flag 1, and the other two send 1 or 2 depending on the upload checkbox.

Right now `onClick` has two branches. For `btn_change_sure` it loops over `goodsModels` and builds entries like "12-31-1,", each with a trailing comma. When `from == 3` it casts each item to `SpecByGoodsModel`, uses `spec_id` and `jifen`, and calls `addSaleGoods`. Otherwise it casts to `ConversionGoodsModel`, uses `id` and `jinbi`, and calls `editSaleJifenAll`. The branch for `btn_conversion_make_sure` and `btn_change_and_upload_sure` does the same work, but it takes the flag from `mCheckUpload`: 1 when checked, 2 when not. The only real difference between the branches is where the flag comes from.

I plan to merge the three button ids into one branch. The flag becomes 1 when the id is `btn_change_sure` or the box is checked, and 2 otherwise. That keeps one copy of the loop, the casts and the dispatch. I could have pulled a helper out that takes the flag as a parameter. Folding the condition into the existing branch is a smaller change, though, and the rest of that branch stays as it is.

Edge cases:
- The change button must ignore the checkbox completely. The check on `i` can sit on either side of the OR, since the result for this button does not depend on `mCheckUpload` either way.
- An empty list still sends an empty string.
- The casts must still match what the list was filled with for each value of `from`.

The same branch also lives in another copy of this activity. It needs the same merge, with its inverted `checked` logic adjusted to match.

Tests should pin down the exact strings sent for each button with the checkbox on and off, for both the `from == 3` case and the other case, including the empty list.